When a company signs up several vehicles or drivers at once and the server refuses only some of them (a plate or mobile number already taken), the screen removes the wrong rows. It also drops or keeps the wrong logins and notifies logins that were never created. When the server gives no answer at all, the fleet screens and the plain sign-up behave as if something happened. The plain sign-up reads like an existing user. Refused rows should stay on screen to be fixed. Only registered logins should be notified, each once. A missing answer should say "Registration failed, try again".

Right now BrandRegistration and NonComDriverReg handle a reply with failcount above zero using a nested loop. It compares every row's plate or driver name against every refused name. For each refused name that does not match, it calls removeViewAt(i+1) on both tables. For each match, it calls UserName.remove(i) and password.remove(i). With more than one refused entry, one row is removed several times while the indices shift under the loop. The login lists are trimmed by the row index, not by where the logins sit. What the user is left with, and what sendNotification shows, has little to do with what the server actually registered.

The fix in the screens is to stop deleting. A registered row gets a "registered" mark and its views are set to GONE. A refused row stays visible and its login is dropped, at a running index that starts where this submit's logins begin in UserName. The next submit skips marked rows, so earlier logins are kept and not generated again. I prefer hiding to removing because listMaps and the two layouts stay aligned by index. Otherwise every later lookup has to account for removed children. For no answer, failCount starts at -1 in onPostExecute and stays there unless the JSON parses. NonComDriverReg sets result to null in its catch so "" still means a refused mobile number. RegisterActivity starts status at -1 for the same reason. Each case then shows "Registration failed, try again" and sends no notification.

In FleetTest I want tests that pin this down for both screens. The shape is the same in both. I submit three rows where the first and last are refused. The alert dialog must name exactly those two, for example "Driver Name Ravi K,Sunil R Registration Failed". The rows' visibility must read VISIBLE, GONE, VISIBLE. The first notification's USERNAME extra must list only the middle login. Then I fix the refused column in rows 1 and 3 and submit again. The screen must move on: to LoginActivity for drivers, to NonComDriverReg for vehicles. A notification must name the earlier login and the two new ones, each once. Every password in it must actually log in with the right userRole, 3 for drivers and 5 for vehicles. That last check is what catches a password list that has drifted out of step with UserName. For vehicles I also check that the lock screen text does not carry the password.

For the no-answer case I need the request to fail without a server fault being simulated. I'll add a submitOffline helper. It points Constant.REGISTER_API at a host that cannot be reached, clicks the given button, and waits until the wait dialog closes. It restores the constant in a finally block so later tests are not affected. AccountTest can reuse it for RegisterActivity's btnSubmit, which is why the helper takes the button id. The import of Constant is needed for that.

The offline test covers the chain. Vehicles fail with the toast, start no activity and notify nothing. A plain resubmit then goes through to drivers. Drivers fail offline the same way and go through on resubmit. I end by checking each sign-up's single login works. This also confirms that a failed attempt leaves no half-filled state that would duplicate logins.

Edge cases: refused names come back separated by commas and possibly padded, so the screens trim them. A driver's displayed name ("Ravi K") differs from the one already registered, so matching uses the row's entry, not the account. assertLogins looks up the notification whose USERNAME equals the exact list. If none matches, it fails and reports how many notifications there were.